The day page of the habits tab misbehaves in several ways. Around a daylight-saving change, the header can show a plain date where "昨天" or "明天" belongs. The weekly check-in window can end an hour off Sunday midnight. The finished-habit count treats a habit whose target is 0 as done with no check-ins, while the list itself asks for one. And a scrolled list row can keep the shortened progress bar of another habit. I want correct labels, windows, counts and bars whatever the clock does, so the page matches what the user actually checked in.

In receiveMsg the page formats both days as yyyy-MM-dd and parses them back, so each date sits at local midnight. It then turns the millisecond difference into days by long division, date_cha/24/60/60/1000. That only works when every day is 86,400,000 ms long. Across a spring-forward night, yesterday's midnight and today's are 23 hours apart. Truncation turns that into 0, so day_cha misses -1 or 1 and the header falls through to the MM月dd日 form. Dividing by a double day length and calling Math.round absorbs the one-hour drift both ways, and it gives the same answers as before on ordinary days.

The weekly branch has the same root cause. It builds the week end as beginDayOfWeek plus 6*24*3600*1000 ms. In a week with a 25-hour day that lands at Saturday 23:00, and in a 23-hour week it lands at Sunday 01:00. Either way the range passed to getByHabitIdAndDateScop shifts by an hour, so the entries it returns can change. I'd rather not patch this with rounding. Copying beginDayOfWeek into a Calendar and adding 6 to Calendar.DATE gives Sunday midnight by construction, and it reads like what the comment has always claimed.

The finished count adds one to finish_attnum when getTimes() is at most the number of the day's entries. A target of 0 therefore passes with an empty list. onBindData already raises a target below 1 to 1 before comparing, so the list shows such a habit as not done while the header counts it as finished. Comparing against Math.max(1, getTimes()) makes the count agree with the rows. I'll rewrite the comment there, which currently describes the mismatch as if it were intended.

The progress bar is a recycling problem. fl_att_item_personal_bg only gets a new width in the partial-progress branch. The over-target branch explicitly leaves it at whatever width the recycled holder last had, and any other branch that doesn't narrow it does the same. A row that once showed a half-done habit can therefore show a half-width colored bar for a fully done one. The simplest fix that covers every branch is to reset the layout params width to MATCH_PARENT at the start of binding, before the type checks, and let the partial branch narrow it as it does now. Patching each branch separately would leave the next new branch open to the same mistake. The comment above the over-target branch needs to change to match.

The other day pages almost certainly share this code. The sibling fragments probably carry the same truncating day difference, the same millisecond week end and the same times comparison, so I'll fix them the same way and keep the three pages consistent. Those pages should be checked for any other copies of the pattern too.

Tests should run in a time zone with daylight saving, for example a SimpleTimeZone set as the default. One test picks the day after a spring-forward night and expects "明天" in the header, and the day before such a night with "昨天". A weekly habit should count a Sunday check-in in a week containing the change. A habit with times 0 and no entries must not raise the finished count, and should after one check-in. A partly done row that is scrolled away and rebound as a done habit must show a full-width bar.